Uploading more than one file in a single request is broken. When two images are attached, the server does not get two separate parts. The second file's bytes run straight on from the first, so the stored first image is corrupted. Separately, a request that has no finish listener and is started from an ordinary screen should just have its result dropped, and it probably fails on delivery instead. Both paths sit under every screen's requests. I want multi-file uploads to arrive as distinct files, listener-less results to be discarded quietly, and tests that hold both in place.

In MultipartEntity, addStreamPartWithType calls writeStartBoundary and then writes the Content-Disposition and Content-Type headers and the stream. The startWritten flag suggests the start boundary is written only once. A second file therefore begins with no boundary before it, and the server reads both files as one part. I could make writeStartBoundary emit a boundary on every call, but the text part "requestData" goes through it as well. Changing it would alter how every request is framed. A narrower fix is a fileWritten flag: before any file part after the first, write a CRLF, "--", the boundary and another CRLF. The first file keeps its current layout.

Related cleanups come along with this. addFilePart currently catches FileNotFoundException, logs it and skips the file. The upload then goes out silently missing an attachment. I want it to throw, which means createMultipartEntity in HttpClient declares the exception and its callers need a look. HttpClient's retry loop also retries an interrupted call, which is the wrong response to an interrupt. It should raise through AppHttpException.wrap, and only a ConnectionPoolTimeoutException should lead to sleeping and retrying. WriteUtils should close its RandomAccessFile in a finally block.

For the dropped result, delivery probably casts the activity to a listener type when no finish listener is set. The test starts a RequestBuilder with allowEmptyResult, and a RequestPagerBuilder with a list parser, from HomeStyleMainActivity without a listener. It then awaits and requires that nothing throws. The upload test builds an AppHttpFileRequest against "uploadImage" with a parser that returns "imageUrl". It writes two temp files containing "first" and "second", calls startRequest3, and opens the first returned URL. The content must be exactly "first". That pins down that the second file no longer bleeds into the first part, and it depends on the test server serving uploads back.